LambdaBodyContext nodes are routed to the constructor-declaration callbacks, so listeners and visitors that handle lambda bodies never fire for them. Instead, constructor-declaration handlers receive lambda bodies. The same kind of mix-up affects other parse-tree node types. Each node should reach the callbacks named after its own rule, so that a tree walk lands lambda bodies in the lambda-body handlers and nowhere else.

Right now LambdaBodyContext's enterRule and exitRule call enterConstructorDeclaration and exitConstructorDeclaration on an AstListener. Its accept calls visitConstructorDeclaration on an AstVisitor. The class Javadoc even tells people to write handlers under the ConstructorDeclaration names. That is why a lambda-body handler never runs. The mapping is shifted all over the project: ConstructorDeclarationContext dispatches to the EnumDeclaration callbacks, TypeArgumentContext to SwitchStatement, SwitchLabelContext to ModuleDeclaration. The AstListener methods are also misnamed for their parameter types. One could keep the wrong names and just document them, as the comments do now. But that only makes the confusion permanent. I'd rather name every callback after its own rule, and this class then calls enterLambdaBody, exitLambdaBody and visitLambdaBody.

This cannot be done one class at a time. AstListener and AstVisitor need methods with matching names taking LambdaBodyContext, and every context class has to be fixed in the same pass. Otherwise a name that is still in use ends up claimed by two types, and only overload resolution on the parameter type keeps them apart. Existing listener and visitor implementations that used the old names probably need renaming too. A non-AstVisitor still falls back to visitChildren. A test should walk a tree that contains a lambda and a constructor and check that each is reported once, through its own callback.